The SospendiAbbassamento reply handler for a lowering implements two interfaces with unclear names, u0.l_2 and u0.k_2. Its callbacks are named c and m, and it takes an error type u0.m_2. This makes the callback hard to read and to wire into requests. It should use the standard Volley listener and error-listener contracts, with no change in behaviour.

SuspendResponseCallback answers a lowering's SospendiAbbassamento call. On failure, `c(u0.m_2)` prints the stack trace and shows the red "Errore durante la chiamata SopendiPosizionamento" message on `parent.owner.rootLayout`. On success, `m(String)` parses the JSON reply. The u0 types look like Volley's listener, error listener and error under names that say nothing. The sibling callbacks (ClearTipoImballo, Sospendi.AggiornaConnessioniLisPre, CancelSpuntatoPrebolle, DefChiudiMelmetro and the others) are being moved to `Response.Listener<String>` and `Response.ErrorListener` together, so this class should match them. Keeping a local alias would leave a second vocabulary for the same contract.

I'll import `com.android.volley.Response` and `VolleyError` and rename the two methods to `onResponse` and `onErrorResponse`. The method bodies, including the misspelled message text and the rule that the confirm button is left alone on error, stay exactly as they are. The code that builds the request and passes this object in probably still needs a look, to make sure it expects the Volley types now. A test should check that a VolleyError shows the same message and that a reply string is parsed as before.